In UpdateService, the parameters of updateProgress and setTotalSize have single-letter names (x and t). The Javadoc and the percentage math therefore refer to "x", which says nothing. These should get descriptive names so the download-progress code reads clearly. Behaviour must stay exactly the same.

updateProgress takes an int called x, which holds how much has been downloaded so far. It compares x against totalSize. When x is smaller, it works out a percent as x*100L/totalSize and, for updateType 0, pushes that percent into notificationBuilder. setTotalSize takes t and stores it in totalSize. Both names are opaque. I'll rename x to downloaded, and update the @param tag to match, and rename t to size. The same kind of cleanup is going on in nearby dialog code, where a generic str is becoming text or versionName.

This is purely a local rename. The long-typed 100L multiplication, the strict less-than comparison and the cast all stay untouched, so overflow handling and rounding don't change. Java parameter names are not part of a method's signature, so callers probably need no edits, though I'll still check they compile. No new test is needed. Existing behaviour should still hold: progress for a value below totalSize gives the same percent, and the same branch runs once the download reaches totalSize.